In keyword search results, article titles and author names show up as raw URL-encoded text (percent sequences and plus signs) rather than readable words. The server sends them encoded, the same way as for ArticleInfo. The search results should show the decoded title and author.

Right now SearchArticleResult's getTitle() and getName() return whatever the server put in those fields. Those fields are URL-encoded, as they are for ArticleInfo, so any screen that binds them shows escaped text. I'll decode inside the two getters with URLDecoder in UTF-8, so every caller gets readable text without changing anything. I'm leaving the other fields, such as urls and the counts, as they are. The class comment should also say that title and author arrive encoded.

Edge cases: a stray % or a malformed sequence makes URLDecoder throw IllegalArgumentException. In that case I return the text as it came, so a single odd title can't crash the list. UnsupportedEncodingException can't really happen for UTF-8, but it has to be caught anyway. A null field probably still needs a look, since URLDecoder would throw on it. A test should check that an encoded CJK title and author decode correctly, that a plus sign becomes a space, and that a malformed string comes back unchanged.